Several Robolectric test classes each carry their own copy of a helper that opens the home screen and taps an IO tile by name, and some also carry a copy of a "wait until these texts are shown" helper. The copies have drifted. One stops after the first matching tile, another clicks every match, and one class uses yet another ad-hoc text wait. When a wait fails, the error says nothing about which texts were missing. I want one shared way to tap a home tile and to wait for shown texts across these tests, with failures that name the missing texts and what was actually on screen.

In this invoice/pickup/ledger test class, `tile(name)` builds `KaroHomeActivity`, waits for `mainGrid` to have items, and lays it out via `texts(grid)`. It then loops over the grid's children and calls `performClick()` on every child whose texts contain the name, without breaking. It returns `shadowOf(home).nextStartedActivity`. `shows(root, vararg want)` waits until all wanted strings appear, with a "~" prefix meaning substring. The allocation/verification test holds the same two copies. The inward jobs test has `tapTile`, which breaks after the first click, and a `waitText` that only checks containment. The base class already has `has(shown, want)`, which encodes the same "~" rule that `shows` re-implements inline.

The problem is duplication plus drift. Clicking every match could start more than one activity if several tiles contain the name. When a `waitFor` times out, the AssertionError gives no hint of which text was absent. I'll move both helpers into `KaroTestBase`. `homeTile(name)` will locate the tile through the existing `rowView(grid, name)` and click exactly one view, instead of a hand-rolled child loop. That needs `KaroHomeActivity` imported in the base. I should still check that `rowView` matches on text the way the old loop did, for names like "Invoices" and "Ledger". `shows` will delegate to `has`, so the "~" rule lives in one place. It will catch the `waitFor` AssertionError and rethrow one listing the wanted texts that are not shown, plus the full shown list.

I'm keeping per-class helpers that are genuinely local, such as `open` here and `start`/`run` elsewhere, because they encode class-specific assertions. The local `tile` and `shows` go away, along with their now-unused imports like `KaroHomeActivity`. Call sites switch to `homeTile("Invoices")` and `homeTile("Ledger")`. Existing `shows(...)` calls keep their exact arguments, since the semantics are unchanged. In the inward jobs test, each `waitText(x, s)` becomes `shows(x, "~s")` to keep substring matching, except where the text was also asserted exactly, which becomes plain `s`. I need to check whether other imports such as `Intent` or `shadowOf` are still used after the removals.

For verification, the existing tests are the pin. `invoicesTileListsInvoicesWithTheirSource` must still see the "Invoice" `From` extra from the tapped tile. `ledgerMenuShowsSellerAndRecyclerBalances` must still find "City Scrap Aggregators" and "~-8016". If a tile name matches nothing, `rowView` should fail loudly rather than return a null intent. Deliberately breaking one wanted text should produce the "not shown:" message.